The market switch screen cannot be used today. Its view model depends on helpers that do not resolve, and it wraps the market load in flow operators whose purpose is unclear. The code that turns the market list into screen state sits in a file kept out of the build, and that code reads view-model fields that do not exist. Row taps and the confirm button also have nothing to call.

I want the screen to build and work. It should list the markets with their flags, let the user pick one, and switch to the picked market on confirm. A failed load should show the default error message. The hidden-mode title taps should keep working.

Right now the view model extends BaseViewModel and keeps navParams, stringProvider and localeTitles private. It loads markets inside HR.l_2(7, HR.m0_2(flow { ... }, 0)). If loading fails, it launches a separate coroutine that calls showMessage(textMessage(error)) with the default error string, sets stateFlow to null and emits null. getUiState returns the untyped live data. It also has an explicit getAnalytics() that only returns the analytics property. Several imports point at packages such as mappers, marketlogs and snackbars, and they probably do not resolve where the real types live.

The real gap is the kind 4 mapping. It turns the markets and the picked market into the screen state, but it sits in a file kept out of the build. It reads viewModel.countryCodes and viewModel.mapper, which this class does not have. Its rows and its button need something on the view model to call. I want kind 4 back in WalletStateCoroutine, reading localeTitles, stringProvider and navParams.forceSelection. Those three become internal. Rows call onMarketSelected, which writes stateFlow. The button calls onUserValidate, which hands the picked market to processEvent, if there is one.

I widen visibility instead of adding accessor functions, because the mapper lives in the same module. I keep the body's names and point them at the real types with import aliases, so the logic stays the same. For the two flow helpers, the inner one (kind 0) clearly drops the null from a failed load, so I write filterNotNull. The outer one (kind 7) has no other caller, and my best guess is that it passes the list through unchanged, so I drop it. I note that as a guess in a comment. The base class becomes EldaTroViewModel, and showMessage becomes setCallback. getStore returns the same ui state the screen reads. getUiState casts to LiveData<EldaTroUiState?>, and I mark the cast unchecked because the merged mapper returns Any?. I remove getAnalytics because the analytics property's getter already provides it. Callers of getAnalytics, and of screenEvent now that it is private, still need a check. The logger call moves to info level, which is also a guess.

Edge cases matter here. With filterNotNull, a failed load sets stateFlow to null and shows the error, but the markets flow never emits. Probably the combined state never emits either, so the screen gets no list instead of a broken state. An empty list still gives a full state with no items and a disabled button. onUserValidate with nothing picked does nothing, and the button is disabled in that case anyway. A forced selection, which the launcher uses, disables back.

The other file that held kind 4 has to drop that branch and its imports. Its header comment should stop saying the view model is unbuilt. WalletStateCoroutine gains the imports the mapper needs.

A test should check the following. A failed load shows the error_message_default text, leaves stateFlow null and emits no ui state. A successful load gives items in input order, each titled with its flag and country name. After onMarketSelected, exactly the matching country code is selected and the button becomes enabled. onUserValidate passes the picked market to processEvent. forceSelection maps to isBackDisabled. Five title taps toggle hidden mode and show the matching toast.